JoinOptions in the cast package still extends the opaque base class `ws` and serializes itself through the unclear helper `wv`. It should use the shared safe-parcel base class and writer API instead, so it reads clearly and matches other parcelable types, while the parcel format stays the same.

Right now JoinOptions extends `ws`, and its writeToParcel calls `wv.a` three times with different signatures. The first call opens an object header and returns a start position. The second writes connectionType as field 2. The third closes the header at that start position. The overloaded single-letter names hide what each call does, and they tie this class to internal helpers instead of the common safe-parcel types. I'm switching the base class to AbstractSafeParcelable and mapping each call to its named SafeParcelWriter counterpart: beginObjectHeader, writeInt, and finishObjectHeader. Field id 2 and the int type stay the same, so the bytes on the wire should not change.

The CREATOR, the `o` class, probably still reads field 2 through the matching reader helpers. It needs a look to make sure it works with the new base class. Other classes that still extend `ws` probably need the same migration. A test should write a JoinOptions with a known connectionType to a Parcel, read it back through CREATOR, and check that the value and equality hold.